Several Robolectric test classes each read the text of the last ToastUtils toast by hand, through the same chain of shadow, view and message view. The copies drift in form and clutter the tests. I want one shared way for any test to read the toast text.

Today the same expression appears in four places, each reaching into ShadowToast.getLatestToast().view and finding R.id.tv_message. ChannelTest has a private toastText and UiTest has a private shownText. MapTest and AppStart inline the chain, with MapTest comparing the raw CharSequence. Each copy also carries its own import of ShadowToast. The test helper file that defines Dart is already shared by these tests, so a top-level toastText() placed beside it is visible to all of them without any new file. I return a String so MapTest's assertEquals against a string literal compares like with like instead of relying on CharSequence equality.

The helper keeps the `!!` on view. A toast with no custom view should fail loudly, and ToastUtils' layouts always set one. If no toast was shown, getLatestToast is probably null, so the helper throws. That is acceptable in a test, and the inline copies behaved the same way. UiTest still uses ShadowToast directly for other calls, so only the imports that become unused get dropped. The existing assertions in UiTest, MapTest and ChannelTest cover the helper as they stand, so no new test is needed.